The shared recycler adapter base class keeps its rows in an untyped list and passes each row to the bind hooks as plain `Any`. Every subclass has to cast the data back to its real model, so a wrong item type only shows up as a crash at bind time, not as a compile error. The base adapter should let each subclass declare its item type, so the list and the bind hooks are typed to it. Existing callers that read or edit the item list must keep working. The analytics import also has to follow the module's move to the `core` package.

Today the adapter holds `items` as a `MutableList<Any>` that callers edit directly and then notify about themselves. `BindingViewHolder.bind` and `onBindData` take `Any`, and the abstract hooks `onAfterBind` and `onBindItem` receive `data: Any`. Each subclass therefore casts, which the class comment admits. Bind runs the hooks in order, pre-bind, bind, then after-bind, and passes `layoutPosition` to them, not the position given to `bindHolder`. None of that ordering needs to change.

I'll put a type parameter `T : Any` on the class and use it for the list, `bind`, `onBindData` and both data-taking hooks. Constraining it to `Any` keeps rows non-null, the same as before. Because `BindingViewHolder` is an inner class, its type now depends on `T`. The cast in `onBindViewHolder` can name it as `BaseRecyclerAdapter<T>.BindingViewHolder`. That cast is now unchecked, but it holds for the reason the existing comment gives: `onCreateViewHolder` only creates that holder. The existing `@Suppress` covers it. Typing `getItemCount`'s list reads nothing new, so it stays as is.

For the item list I want callers that reach it through `getItems()` to keep compiling, whether from Java or from Kotlin code that calls the method form. A plain property already produces a `getItems()` getter, and declaring an explicit function with that name beside it would clash on the JVM. So I'll move the property getter to a different JVM name and declare `getItems()` explicitly, returning the same list. Kotlin code using `items` is unaffected. It is unclear exactly which call sites depend on the method form, so this still needs a look across the project. I'm not adding a typed submit or diff API, because the current contract of editing and notifying directly is what callers rely on.

Every subclass must now supply its type argument and override `onAfterBind` and `onBindItem` with that type instead of `Any`. Their casts then go away. The analytics import switches to `core.EventLogger`, aliased as `Analytics`, so usages in the file stay unchanged. This probably matches the same move in the dialog and fragment bases. A test should bind a concrete subclass and check three things: the hooks receive the typed item, they fire in pre, bind, after order with `layoutPosition`, and `getItems()` and `items` expose the same list.